The menu pages test expects the "What's new" entry to read "What's new (1)" and the "All news" page to show the doors link. The sample news content the app loads has probably grown, so these checks no longer describe what the app shows. The test should match the current content again so that it guards the menu-to-news path instead of failing on stale data.

The test opens the "menu_service" page through the user store, checks the row labels, then clicks through "What's new" and "All news" and looks for a news URL among the shown texts. It hard-codes a count of one in the label and checks for "https://fair.example/news/doors". No app code is meant to change here. The counter in the label probably reflects how many news items the sample content holds, and that content now seems to give three, with "https://fair.example/news/robots" among the texts on the "All news" page. I still need to confirm both against the fixture data rather than assume them.

I am only updating expected values, not loosening the checks. Matching any digit or dropping the URL check would stop the test from catching a wrong count or a broken news list. The label appears both in the rows assertion and in the click target, so both must read "What's new (3)". The order of the other rows and the "All news" and "Saved news" entries stay as they are. The test should still pin the exact row list and one known news URL.